On a multiplayer server, the suit's HUD shows the wrong thing for three slots. The shockwave (C) cooldown, the grab (Z) indicator and the jump/dash mode (B) toggle all read the client player's own data, which the server never fills. These slots should show the real server state, as the serious and super punch slots already do, so players can trust the HUD.

The HUD overlay reads the values for slots C, Z and B from the client player's persistent data, using the keys "evdeza_wave_cd", "evdeza_grabbed" and "evdeza_jump_mode". Persistent data stays on the server and is never sent to the client. So on a dedicated server the C slot always thinks the ready tick is 0 + 20, the grab indicator never lights, and jump mode always shows as off. The two punch slots already work because CooldownSyncPacket carries their values into ClientHudState. The simplest fix is to make that packet carry three more fields: the wave cooldown tick as a long, and two booleans for grabbed and jump mode. I write them after superRun in encode and read them back in the same order in decode. ClientHudState keeps them, and the overlay reads them from there.

A second packet would also work, but the HUD already has one sync path and keeping one path is easier. Once the packet carries the fields, every place that builds it has to pass the three values, and the server probably also has to send the packet when grab or mode changes, not only when cooldowns change. I still need to check that. Because the packet layout changes, client and server must be updated together. The same cause affects SuitEvents: its superRun check should use ClientHudState on the client side. A test should encode and then decode a packet and check that all eight fields come back unchanged, and that the order of the new fields is correct.